Several local variables and parameters in the item list adapter have names that say nothing about what they hold, or mislead. In the item-loading routine, a chapter's end position is called "realAmount" and the new chapter entries are called "list2". In entry removal, the flag is named "updated" even though it means an item was removed. The style 10 and 11 builders take "book2" and "item". An async task's post-execute argument is simply "o". I want these given descriptive names, so the loading and paging logic is easier to read and review. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In `loadItems`, the value read from the last chapter's `getEndPosition()` is kept in `realAmount`. When it is positive it becomes `loadedCount`, and otherwise `countItems()` is used. The name suggests a count of real items, but it is a position taken from the chapter. That matters, because `loadedCount` drives paging. Someone reading "amount" could wrongly think it is interchangeable with the size of the list. So I'm renaming it `endPosition`, after the getter it comes from.

The local `list2` holds `chapter.getEntries()` on the non-refresh path. It either becomes `this.items` when there is no current list, or is appended with `addAll`. The "2" only echoes the `BookInfo2` type and says nothing about its role. `newEntries` describes what it is: the entries this load brings in.

In `removeEntry`, the boolean `updated` is set just before `it.remove()` and then returned. The method's own comment says it returns true only if an entry was removed, so `removed` matches the contract. Nothing else gets updated there.

`buildStyle10View` and `buildStyle11View` both just delegate to `buildStyle6View`. Their parameters `book2` and `item` become `book` and `itemView`. "item" clashes in meaning with the adapter's `items` list, while the argument is actually a row view. These are protected methods, so subclasses may override them. Renaming parameters does not change the signature, so overrides and callers are unaffected. I'll still check that overriding subclasses read sensibly. Separately, the async task's `onPostExecute(Object o)` parameter becomes `result`, and it is still cast to `Void` and passed to `finishWork`.

I am only renaming, not reworking the logic. The code does invite a refactor: the `endPosition > 0 ? endPosition : countItems()` assignment to `loadedCount` appears in both the refresh and non-refresh branches and could be shared. But folding it together would change the structure in a change meant to be purely cosmetic, and that would make review harder. I am leaving that for a separate pass. Edge cases stay as they are. A null or empty `entries` list still leaves `endPosition` at zero and falls back to `countItems()`. A non-refresh load with no chapter still returns false when items already exist. `removeEntry` still stops at the first exact name match.

The important thing is that each rename covers every use within its scope. A missed occurrence of `realAmount` or `list2` would fail to compile, so the compiler catches partial renames. Nothing outside these methods should refer to these locals. Existing tests should pass unchanged. If coverage is thin, useful checks would confirm that `loadedCount` equals the chapter end position when it is positive and `countItems()` otherwise. They would also confirm that appending extends `items`, and that `removeEntry` returns true only on an actual removal.